Several platform helpers each repeat the same sequence to load a native library from a resource URL. That sequence is: reject a missing URL, copy it to a temp file, load it, and turn link errors into IOException. Every copy can drift out of step with the others. The loading behaviour should live in one shared place, and the Mac OS X, Win32 and Solaris helpers should behave the same when a library is missing or fails to load.

Today MacOSXUtils.loadLibrary checks the URL for null and throws FileNotFoundException with libName. Otherwise it copies the resource with FileUtils.createTempFile, passes the path to LibraryLoader.loadLibrary(String), and rethrows UnsatisfiedLinkError as IOException. Win32Utils.loadDLL repeats this almost word for word. The Solaris LibraryLoader does a variant: it throws FileNotFoundException naming LIB_RESOURCE and has no UnsatisfiedLinkError wrapping of its own. The shared com.installshield.util.LibraryLoader only knows about paths, so this logic is copied into each platform.

I'll add a URL-plus-name overload to the shared LibraryLoader that holds the null check, the temp copy and the error wrapping. Each platform method then delegates to it in one line, and FileUtils and FileNotFoundException imports go away from the callers. I prefer this over keeping MacOSXUtils as the common helper, because Win32 and Solaris shouldn't depend on a Mac class. Two small behaviour shifts are accepted. Solaris's missing-resource message will name LIB_NAME instead of LIB_RESOURCE. Its link errors will now surface as IOException, which its catch of Exception probably still handles; that is worth checking. A test should pin down that a null URL gives FileNotFoundException carrying the name, and that a failing load surfaces as IOException.